The home-feed list in BlendFragment keeps its own copy of the paging logic: a page counter, loading and end-of-list flags, a row list, and a callback that appends rows, ends on an empty page, and drives the LoadingView for the empty, failed and retry states. The album tab and the asset-detail screen each carry nearly the same copy. Any fix to paging or retry behaviour has to be made three times and can drift. The paging behaviour should live in one shared place, and each screen should keep working exactly as it does now.

Right now BlendFragment holds a List of JSONObject, a page starting at 1, and loading and noMore flags. Its private loadPage asks FollowApi.getHomeFeeds(uid, type, page). On success, an empty or null array sets noMore. Otherwise the rows are appended, the adapter is notified and page is incremented. It then shows the empty view if there are still no rows, and dismisses the LoadingView if there are. onOtherRet shows the failed text, and onFail shows the failed state with a click listener that reloads. Both do this only while the list is empty. onAfter clears loading. onLoadMore guards on loading and noMore, while the first load calls loadPage directly.

AlbumFragment and MyAssetDetailActivity repeat this almost line for line. The only differences are the API call, the activity's custom empty text "暂无明细", the album's extraction of the "url" string per row, and where the guard check sits. The cause of the duplication is simply that there is no shared home for it. I want a small abstract class in the util package that owns the items, page, loading and noMore state and the HttpCallback. Subclasses supply request(page) and loadingView(). It exposes getItems, load, loadMore and stop. The album needs stop to replace its direct noMore = true in the privacy branch.

I could have pulled this into BaseScrollFragment instead. But the asset-detail screen is an activity on BaseActivity, so a base-class approach would not cover it. Composition through a field works for both. Storing raw JSONObjects rather than a mapped type keeps it generic. The album adapter then reads "url" from each object itself, and that adapter's bind code probably needs a look to confirm it does.

Two details matter for the anonymous subclass in BlendFragment. First, request(page) reads uid and type when it is called, not when the field initializer runs. The arguments are parsed after construction, so this ordering is needed. Second, loadingView() must return the inherited loadingView field at call time rather than caching it, because that field is probably assigned later in the fragment's lifecycle and may be null. The loader has to null-check what it gets back. The adapter field must be declared before the pager, since the pager captures it in its constructor. FeedAdapter's onBindViewHolder and getItemCount then read pager.getItems(), which is resolved at call time, so the mutual reference is fine. BlendFragment passes null as the empty text so the default showEmpty(false) is used, as today.

On edge cases: the first call stays an unguarded load(), and onLoadMore becomes loadMore(), which keeps the loading and noMore guard. Failures after rows exist must still leave the LoadingView alone. The failed-state click should show loading and call load again, which preserves the old retry behaviour. A failed page must not advance the counter. The imports for ArrayList, List and HttpCallback leave BlendFragment, and LoadingView and the loader come in.

A test should pin down several things. Pages are requested as 1, 2, 3 across successive successes. An empty array stops further loadMore calls. A second loadMore while one request is in flight is ignored. The empty view appears only when the first page is empty, and it uses the supplied text or the default. A failure with no rows shows the failed state and retries on click, while a failure after rows exist changes nothing. Calling stop prevents any request.